The preferences helper and the class-boxing helper carry terse, unclear names that make call sites hard to read. They are being given clearer names across the project. The engagement/rating manifest still calls them by the old names, so it has to follow along. It must keep loading, resetting, clearing and saving the stored per-user rating details exactly as it does now. Stored data and user-visible behaviour must not change.

EngagementManifest keeps a lazily built singleton. getInstance reads the JSON stored under "pref_key_rating_user_details" through PrefsStore.getString. A null string gives null, and otherwise Gson parses it. The result goes through ClassUtils.boxed(EngagementManifest.class).cast. If that is null, or a non-null stored userKey does not match the current "user_id" (ignoring case), a fresh instance replaces it, and userKey is then set to the current "user_id". clear removes the key and drops the cached instance. save serialises the in-memory instance back under the same key. None of this logic needs to change. The only need is that the helpers it calls are probably getting new names: PreferenceStore in place of PrefsStore, and boxedType in place of boxed. This file has to use those names to keep compiling.

I'll do a straight rename at every call site rather than keep old-name aliases in the helpers. Aliases would leave two spellings in use and undercut the point of the rename. The preference keys, the case-insensitive user check and the null handling stay exactly as they are, so existing stored data still loads. I still need to check that the renamed helpers behave the same as the old ones. I also need to find every other caller of the old names; related factories such as AdditionalDataFactory are changing alongside. A test should pin three things. A stored manifest for the same user round-trips through save and getInstance. A different stored user yields a fresh instance. A missing key, or a call to clear, yields a fresh instance whose userKey is the current "user_id".